The fold history screen's test is too weak. It only checks that the first row's player card has some image. A row could show the wrong card, or put cards in the wrong seat columns, and the test would still pass. The "report an error" feedback entry in the fold history menu is not covered at all. I want the test to confirm that each seat's column shows the card that seat actually played in the first fold. It should also drive the report-an-error flow end to end and confirm that the mail carries both the user's comment and the game's debug text. Regressions in either area would otherwise go unnoticed.

Right now the fold history test plays a round from the main menu, opens the history from the score panel, and checks that the list has one entry per fold. For the first row it only asserts that the `playerCard` ImageView has a non-null drawable. That means any drawable, in that one column, satisfies it. A swapped seat order or a wrong card resource would slip through. Nothing in the test touches the menu icon or the feedback path either.

To check the cards properly, I walk the first fold from the game context's fold history. For each played card I take its seat as the index of its player controller in `getPlayerCtrlList()`. I map that seat to the row's ImageView through a fixed array of `playerCard`, `bot1Card`, `bot2Card` and `bot3Card`. I then compare the drawable's resource id, via Robolectric's `getCreatedFromResId`, with the one I expect. For most cards the expected id comes from `DrawableUtils.getDrawableId` on the card. The trump ranked 22 and the one ranked 0 get explicit resources, `trump_22_22` and `trump_22_0`. The adapter probably shows a specific face depending on how that card was played, so I spell those two cases out rather than trust the generic mapping. I compare resource ids rather than only checking for non-null, because the id is what tells a correct card from a wrong one.

For feedback, I click `foldHistoryMenuIcon` and fetch the latest popup window from the application shadow. I click its first child, which I take to be the report-an-error entry; that position needs confirming against the menu definition. Once the looper is idle, the latest dialog should be the comment dialog. I type "wrong winner" into its EditText and press `yesButton`. The next started activity from the history screen should be a chooser that wraps an ACTION_SEND intent. Its EXTRA_TEXT must contain the comment and also the text that `getPointManager().appendPointsInfo` builds from the current game context. I rebuild that debug string in the test instead of hard-coding it, so the check stays tied to what the app really appends.

Finding the EditText inside the dialog needs a recursive walk of the decor view. The score panel rename test already has a private helper that does this. Rather than copy it, I move it here as a public static `findEditText` and have that test call `FoldHistoryTest.findEditText`. This keeps one copy. I write it a bit more compactly, but it behaves the same: it returns the first EditText found depth-first, or null.

There are a few edge cases. The dialog might hold more than one EditText, in which case the first one has to be the comment field, which I should confirm. The comment could also be escaped or reformatted in the body, but a plain phrase like "wrong winner" should come through as is. The debug text is built after the round, and nothing changes the game context between the click and my assertion, so both strings come from the same state.

I rename the test to cover both jobs and update the class comment to match. The test should pin down three things: the fold count, the exact card resource in each seat column of the first fold, and that the report mail is a send intent whose text holds both the comment and the points debug info.